On devices that never write the navigation-bar "minimized" global setting, the app decides the navigation bar is visible. That breaks any layout that depends on the navigation bar state. When the setting is missing, the app should treat the bar as hidden, the same as when the setting reads 0.

Today `ActivityUtils` reads `navigationBarIsMinKey` from `Settings.Global` in two places: once when it starts observing and again inside the `ContentObserver`'s `onChange`. Both reads pass `enabledValue` as the fallback and set `navigationBarHidden` to whether the result equals 0. `enabledValue` is probably nonzero, so when the key is absent the fallback never equals 0 and `navigationBarHidden` stays false. On devices without this vendor key, that makes the app assume a visible bar.

The fix is to use 0 as the fallback in both reads, so a missing key gives the same result as an explicit 0. I am not adding a separate existence check on the key, because the fallback already exists to express exactly this. The two reads have to change together, or the initial state and later updates would disagree. I still need to check whether `enabledValue` is used anywhere else before deciding whether it can go.

A test should pin down three cases: an absent key yields hidden, 0 yields hidden, and a nonzero value yields not hidden. It should check both the initial read and the value after an `onChange` notification.